The user-journey UI tests open screens by tapping whatever text matches a label such as "抖音号管理", "橱窗管理", "视频素材", "设置", "关于我们" or "用户协议". That is brittle. A tap can land on a text label instead of the clickable row, wording can change, and the same text can appear more than once. When the expected screen never appears, the failure only repeats the label, which does not say where the test ended up. Navigation in these tests should hit the intended row reliably, and a timeout should report which screen is on top and what it shows.

Right now the private `Host.open(label, done)` helper in `UserJobsTest` calls `PushKit.tap(label)` and asserts that it returned true. It then waits up to 15000 ms for `done` and uses the label itself as the assertion message. Four of the journey tests go through it: the Douyin accounts screen, showcase management, video materials, settings, About, and the user agreement page. So any weakness in tapping by text affects them all.

The weak point is that text is a poor handle for a click target. The label is usually a TextView inside a row, and the click listener probably sits on the enclosing layout. Whether a text-based tap reaches that listener depends on how `PushKit.tap` picks and clicks the view, which I would still need to check. The same string can also appear elsewhere on screen, and copy changes break the test even when navigation still works. The message is also unhelpful when the wait fails. "设置" alone does not tell me whether we are still on the home screen, stuck on a dialog, or on some other activity.

My fix is to make `open` take a view id and click that view directly. I find it with `top().findViewById<View>(id)` and call `performClick()`. This uses the same pattern the tests already use for buttons like `btAddDouyinNumber` and `tvManagement`, so it fits the file. It ties each step to the actual clickable element in the layout of whatever activity is on top. For the failure message I will use `top().javaClass.simpleName` plus `texts()`, so a timeout names the current screen and dumps what it shows. I am keeping the 15000 ms wait and the `done` predicates as they are. Keeping text-based tapping and only improving the message would leave the flakiness in place, which is why I am not doing that.

Each call site needs the right id, and that id has to live in the layout of the screen on top at that moment. From the home or user screen I will use `llDouyin`, `relatWindowMager`, `relatVideoMaterial` and `llSetting`. From `SettingActivity` I will use `flSettingAbout`, and from `AboutUsActivity` I will use `tvAboutUsUserAgreement`. I still need to confirm that each of these views carries the click listener, not a child or parent of it. Otherwise `performClick()` silently does nothing and the test only fails at the timeout. If an id is absent from the current layout, `findViewById` returns null and the test fails right away with a null pointer. That is acceptable here, because it points at the wrong id rather than hiding it. In the settings test `open` is chained across three screens, so `top()` has to reflect each new activity before the next click.

The tests should keep verifying what they verify now: the expected activity class is on top and the expected content shows, such as "星河美妆号", "卸妆湿巾 80片", "吃货阿强" and "星河小店". They should also keep the later checks, such as the personalise switch staying in sync across Settings and About, and `WebHtmlActivity` receiving `Constant.userAgreement()` as its url. Only the way each screen is reached and the failure diagnostics change.